ActionDispatcher2 does not use the real library types. Two local variables are declared with types that do not match their fields. The local for `loader.loading` is declared as a read-only LiveData, and the local for the input model's `uiState` is declared as an unclear AtomicState type. The code should use the actual AndroidX and coroutines types so the project builds and type-checks cleanly.

In ActionDispatcher2, one branch handles an incoming JSONObject page. It reads `loader.loading` into a plain LiveData local and then clears both loading flags before applying the new rows. Plain LiveData does not expose a public setter, so writing to it needs the mutable type. The field is probably declared as MutableLiveData too, but that still needs a look. Another branch reads `uiState` from the InputModel into an AtomicState local. It then retries a read-and-write until no other writer changes the state in between. That compare-and-set loop fits MutableStateFlow's compareAndSet, and other files in the same change already move view models to MutableStateFlow and Channel.

I only retype the two locals and add imports for MutableLiveData and MutableStateFlow. I leave the loop logic and the null-page handling as they are: a null page is still ignored and both flags keep their values. I still need to check that the InputModel field is really declared as MutableStateFlow. A compile check is the main test. A behavioural test should confirm that a non-null page sets loading to false, and that concurrent uiState updates are not lost.